In the institute student's result screen, an assignment whose submission date is today already shows as expired. Students should still see it as pending for the whole of its due day, and it should count as overdue only after that day has ended.

Today the code parses submissionDate into a Date, and that Date is midnight at the start of the due day in the device time zone. It then compares System.currentTimeMillis() against that instant and sets isExpired when now is later. So from the first moment of the due day the item is already treated as overdue, and a student who opens the screen on the due day sees it as expired instead of pending. The comment even says this outright.

I'll shift the cutoff to the start of the next day through Calendar, adding one DAY_OF_MONTH. I'm not adding a fixed 24 hours of milliseconds, because Calendar follows the device zone's daylight-saving changes, where a day can be 23 or 25 hours. The comparison stays strict, so the item becomes expired just after next midnight. Dates that fail to parse still leave isExpired false. The comment needs rewording to match. For the test, I'll inject an extra report entry whose submissionDate is today, formatted dd-MMM-yyyy, and check that the detail screen shows "Status: Pending".